The room's game and PK events ("130", "134", "151", "148", "156" to "158") are posted and observed through several different event-bus entry points and packages. Some code goes through `EventBus`, some through `EventBus2`, and one file imports a separate `bus.EventBus`. Each uses a differently named lookup. Nothing guarantees that a producer and `RoomGameManager` end up on the same channel. PK scores, PK cards, rocket-box state and the guess-what phases should reach the room UI reliably. Every poster and observer of these room events should use one shared bus with one consistent way to look channels up.

Right now `RoomGameManager` imports `eventbus.EventBus2` and subscribes with `channel(...)`, typed for "130", "134", "151", "156", "157" and "158", and untyped for "148". The producers are scattered. `PKGame` posts through `EventBus2.bus.get`. `GuessWhatStatusHandler` uses `EventBus.get` and `EventBus.getRaw`. The gift actions use `EventBus.channel`, `EventBus.typedChannel`, or `bus.EventBus.channelTyped`. With that many facades I can't be sure they all resolve to the same underlying registry, so a PK score or guess-what update could be posted where the manager never listens. The mix also makes it hard to see which channels are typed.

I'll move every participant onto `app.eventbus.EventBus2` and use two explicit lookups: one for untyped room channels and one typed by class. Renaming `channel` in place would keep the ambiguity between typed and untyped use. Routing everything through `bus.get` would leak the internal bus object into callers. Having posters and observers call the same named function for a key makes the pairing easy to check. "159" keeps using `getRaw`. Its observer needs a look before I change that too.

The observer bodies stay exactly as they are. "151" still routes only camps 1 and 2 and drops the rest. "148" still emits `it == true` into `rocketBoxFlow`, so any non-true payload becomes false. Producers that used `postOrderly` for "130", "33" and "34" keep `postOrderly`, and "40" keeps plain `post`. Every "130" poster must use the typed lookup with `PKCamp`, or it could land on a differently keyed channel. The same goes for "161" and "160" in the guess-what handler. Other files probably still reference the old packages, so I need to sweep every import of `eventbus.EventBus`, `bus.EventBus` and the old `EventBus2`.

A test should post a `PKCamp` the way the gift actions do and assert that `pkProgressFlow` receives it. It should post `PKCardWrapper` with camps 1, 2 and 3 and check that only the red and blue flows update. It should post a non-boolean payload on "148" and check that `rocketBoxFlow` holds false. It should also check that each guess-what model from the status handler reaches its matching flow.